The serializer's null check and default-value comparisons call into helpers with unclear names, di.l_2.e and di.l_2.a. That makes the encode path hard to read and audit. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious, with the same output as today.

In the encode method, `b` casts the value to `ReportFilter` and calls `di.l_2.e("value", v)` as a non-null parameter check. For indices 2 to 4 it then compares each of `reportFilterField`, `reportFilterCondition` and `reportFilterValue` against a default with `di.l_2.a`. The default is "" at index 4 and null otherwise. The field is written only if `k(descriptor)` returns true or the comparison says the value differs. Judging by the calls, `e` is a null check taking (name, value) and `a` is null-aware equality. So the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Note the argument order: `checkNotNullParameter` takes (value, name), the reverse of the current call. The name string "value" stays the same. I keep the `areEqual` negation and the index-4 default exactly as they are. The same swap goes through the other serializers, `AssignmentDetail` and `ViewModelActions` for consistency. A test should check that encoding a `ReportFilter` whose fields hold the defaults omits them, that non-default fields are written, and that a null value is still rejected.